The image viewer's interactor no longer lines up with the APIs it calls. The directory repository, the downloadable image, the data manager's generic callbacks and the permission manager now expose different names and signatures, and the rest of the codebase is being moved onto them. As a result this class does not build. It needs to work against the current APIs and keep its behaviour. The image copy should be placed in the login's incoming-attachments directory. Copy failures should still be reported. Save and upload results should still post their messages. The storage-permission gate should still run the action once access is granted.

Right now the interactor builds its target file in the directory returned by directoryRepository.getImageCacheDir(login). It copies downloadableImage.file there with copyTo without overwrite, and on failure it reports the source, destination and a collected log through the asserter. createCallback returns a raw DataManager.Callback whose lambda takes an untyped DataManager.Call and calls it with a MoveAttachListener. saveFileToDownloads passes a trailing lambda to uploadAttachment. withStoragePermission calls permissionManager.request.

The other call sites being updated alongside this one show where the APIs are going. Callbacks are generic over their listener type. The permission entry point is requestPermissions taking an array, and the same change is made in PagerAttachmentInteractorImpl and OnPremiseAppUpdater, while BaseAttachInteractor, which already called requestPermissions, now wraps its argument in an array. For this class, that means the target directory comes from getIncomingAttachDir(login) and the image's file is read through imageFile. It also means createCallback must declare DataManager.Callback<DataManager.MoveAttachListener> and type its Call to match. I am not taking getIncomingAttachDir to be a pure rename of the old cache-dir accessor; it is the directory the saved image copy is meant to go to, and I still need to confirm what it resolves to.

For uploadAttachment I am passing an explicitly constructed DataManager.Callback<DataManager.OnCompleteStatusListener> rather than relying on SAM conversion of a bare trailing lambda. Once Callback is generic, the compiler probably cannot infer the listener type from the lambda alone. Naming it also keeps the OnCompleteStatusListener object inside type-checked against the call. The alternative is to keep the lambda and cast the call, but that would hide a mismatch instead of catching it. The closing of that call changes from a trailing brace to a closed argument list to match. A null call is still ignored in both callbacks, so no message is posted in that case. The permission block still only handles onGranted, exactly as before.

Anything else still on the old downloadable-image property or the old directory accessor will need the same update; I should check. A test should pin down the following. A saved image lands in the incoming-attach directory under the cache file name plus the image's extension. A copy onto an existing target is reported with the source and destination rather than rethrown. The move and upload callbacks post their success or error messages. A null call posts nothing. The action runs only when write permission is granted.